The extender assignment code is hard to read and risky to edit. It is full of bare numbers: a config version check written as 196614, extender type bits given as 32 and 2097152, and dialog calls that pass 0, 2 or 3 for the message type and option set and test the result against 0. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. I want every one of these values expressed by its meaning, with no change in what the panel does, in line with the other extender panels.

Today the assignment panel gates the IP-CPU config and log panels on `Version.greaterOrEquals(..., 196614)`. When a new USB extender is created it sets type bit 32 for `USB_CON_EXT` and 2097152 for `USB_CPU_EXT`. The message and confirm dialogs pass raw ints: 0 for the "new impossible" and "delete failed" errors, 2 for the "delete invalid" warning, and `0, 3` for the IO board restart confirmation, whose result is compared against 0. All of it works, but nothing in the code says what these numbers are. The comments help in places, for example "from config version 196614 on" and "only when the confirm dialog returns 0", but they describe the literal, not its meaning.

The cause is simply that named forms exist and are not used here. `Version` probably carries constants for the packed major/minor versions. 196614 is 0x30006, so `Version.V0306` should be the one, but I still need to confirm its value. `TeraConstants.Extender.Type` should have the USB 2.0 input and output bits. The other extender panels are getting the same treatment, with `Version.V0401`, `V0505` and `V0308` in the form panels and `USB_CON` and `USB_CPU` masks in the type form panel. Doing this file alongside them keeps the package consistent.

For the dialogs I use `OptionPane.ERROR_MESSAGE`, `WARNING_MESSAGE`, `QUESTION_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`. I am assuming `OptionPane` mirrors the Swing values, where ERROR is 0, WARNING 2, QUESTION 3, YES_NO 0 and YES 0. That must be checked before I rely on it, because if the wrapper defines different numbers the dialogs would change icon or buttons. One alternative is local private constants in this class. I am not doing that because it would duplicate meanings that already live in shared types and would drift from the other panels.

For the type bits, I pick the single input and output USB 2.0 bits, `IN1_USB20` and `OUT1_USB20`, rather than the wider `USB_CON`/`USB_CPU` masks used when clearing in the type form panel. The old code set exactly 32 and 2097152. Those look like one bit inside each of 48 and 3145728, so using the wider mask here would set an extra bit and change the stored type. I need to verify that `IN1_USB20` is 32 and `OUT1_USB20` is 2097152. `Utilities` is already referenced in this file through its fully qualified call path, so `TeraConstants` needs an import only if it is not already imported.

Edge cases are all about preserving boundaries. The version test is inclusive, so a config at exactly the V0306 value must still get the IP-CPU panels. Below it the fields stay null, which the comment says `insertTab` and `removeTab` tolerate. For the restart, the dialog's closed or No result must still skip the restart, so only `YES_OPTION` may trigger it. The module calculation below it is untouched. The comments that still quote 196614 and "returns 0" stay accurate in value, though they could later be reworded to the named forms.

Tests should pin down the equivalences rather than the UI. `Version.V0306` equals 196614. `IN1_USB20` equals 32 and `OUT1_USB20` equals 2097152. The `OptionPane` constants equal the old literals. Creating a USB CON or CPU extender should yield the same type value as before. A config at the exact threshold version and one just below should respectively create and omit the IP-CPU panels.